When a vote option's name contains a colon, such as "乙:二班", the results screen shows it wrong. The option label is cut off at the colon and the vote count is read from the wrong part of the key. The summary text sent to peers is wrong in the same way. Option names with colons should display in full, and the correct vote count should appear next to them on screen and in the sent summary.

In VVoteResult, getSortedOptionData builds map keys by joining id, name and result with ":". After sorting, it splits each key on ":" and reads s[0], s[1] and s[2]. That only works when the name itself has no ":". For "乙:二班", s[1] is "乙" and s[2] is "二班", so the label shows "2、乙" and the count reads "二班票". The summary text reads the same mOptionData list, so it carries the same mistake. Changing the separator would mean touching how the keys are built. I would rather keep the format and parse it more tolerantly. The id never contains ":", so it ends at the first colon. The result is numeric, so it starts after the last colon. The name is everything in between, taken with substring from s[0].length()+1 to lastIndexOf(":"). The count is s[s.length - 1]. I will update the doc comment to say that a name may contain ":".

In SponsorJobsTest.job5Results, I will name the second option "乙:二班" and keep its three votes. The test should check that the row label is "2、乙:二班", that the count is "3票" with progress 75, and that the sent vote result contains "选项：2、乙:二班" followed by "结果：3票".